Each reward-video channel loader reports events to its callback under its own method names. Loading shows up as onAdLoad, onAdReady, onVideoReady or onAdPreShow; showing as onAdShown, onAdShowed, onVideoStart or onVideoPlayStart; the end of play as onVideoComplete, onVideoCompleted or onVideoPlayEnd; the reward as onRewardVerify, onVideoReward or onReward. Apps that switch between channels have to handle every variant. All reward-video loaders should report through one shared set: onAdLoaded, onAdShow, onAdComplete, onAdReward and onAdReport. That way one callback implementation works the same for every channel.

In this loader, the callback hears onAdLoad just before loadRewardVideoAd is called, so failures arrive after it. Inside the SDK listener, onVideoPlayStart, onVideoPlayEnd and onRewardVerify are forwarded under those same names. When the ad is ready, onAdShown fires in both branches. In the non-preload branch that happens right before showRewardVideoAd. In the preload branch it happens after the ad is marked IS_READ through dispatchAdCallback. The other channel loaders forward the same kinds of events under different names. That is the root of the problem: the shared callback type probably carries all these variants, and it needs a look to confirm it is being narrowed to the common set.

I am mapping every event to the common name without moving any call site. The pre-request notification becomes onAdLoaded. Both the play-start event and the ready-time onAdShown become onAdShow. Play end becomes onAdComplete, and reward verification becomes onAdReward. I could also rethink when each event fires, for example keeping onAdLoaded from firing before the SDK has loaded anything. But that would change behaviour for callers while they are already adapting to new names. It belongs in its own step. One consequence is worth noting: onAdShow now comes from two places here, the ready branch and the SDK's play-start. So a caller may see it more than once per ad. That deserves a separate look rather than silent acceptance.

Every loader must move together, or callers will see a mix of old and new names. The request event in the other loaders becomes onAdReport, and any app code implementing the old methods has to be updated. A test should drive a fake SDK listener with a recording callback. It should check that each SDK event lands on the expected method, and that onAdLoaded is recorded before loadRewardVideoAd is invoked. It should also cover both values of isCanPreload, to confirm that onAdShow fires in each branch and that showRewardVideoAd is called only when preload is off.